The SDK still logs through its own logger in the common package, while logging is meant to go through the shared common logging component. This file, the media player implementation, is one of many places that still use the old logger, so its player output is split from the rest of the project's logging. Every call here should go through the shared logger, keeping the same tags and messages so existing log filtering keeps working. Player behaviour must not change. The same move is under way across the SDK's player, view, presenter and request code.

Right now MediaPlayerImpl imports com.baidu.adsdk.common.Logger and calls Logger.log in several places. The completion and prepared listeners each log twice, once with TAG and once with AbstractPlayer.TAG. It also logs at the end of init, in onPrepared and onComplete, before each prepareAsync call in doPrepare, and in getErrorCode. None of these calls affects control flow. They are just output routed through the SDK-local logger, and that logger is what has to go.

The simplest fix is to import com.baidu.common.log.Logger2 and call Logger2.log with the same arguments. I could put a thin wrapper or a type alias in the SDK's common package so call sites keep reading "Logger". That would leave an SDK-local logging indirection in place, though, which is the thing being retired. It would also be inconsistent with the sibling files: AbstractPlayer, AbstractAdView, AbstractPresenter and the verify helper are switching to Logger2 directly. I still need to confirm that Logger2 offers every method the SDK calls with matching (tag, message) signatures. This file uses log; elsewhere the calls are e, i, d, w and info.

Tags and message strings stay exactly as they are, including the double log in each listener, so anyone filtering on TAG or AbstractPlayer.TAG sees the same lines. The only differences should be whatever formatting or level handling Logger2 applies on its own. That is worth a quick look, because if Logger2.log uses a different default level, some lines could be filtered differently.

Outside this file, every remaining reference to com.baidu.adsdk.common.Logger in the SDK has to be converted in the same pass, or the build stays mixed. Whether the old class can then be deleted depends on whether anything else still uses it, which needs a search. A test should pin down two things. First, the module compiles with no remaining import of the old logger. Second, a player run through prepare, start and complete emits the same tagged messages as before through Logger2.